The method that copies parameter meta information between two server command parameter objects still declares them as `ServerCommandAlgoParameters<?>`. The type is being made non-generic, so this signature no longer fits. It should accept the plain type so the project compiles and stays consistent.

`transferParameterMetaInformation` takes its source and target as `ServerCommandAlgoParameters<?>`. It reads `getAlgoBeanParameters()` from each, which returns a `Map<String, AlgoParameterBean<?>>`. The wildcard on the parameter type adds nothing here. The method only touches the bean maps, and their element type does not depend on the class's type argument. Since `ServerCommandAlgoParameters` is losing its type parameter, keeping `<?>` would probably stop the code compiling. Keeping it as a wildcard reference would be misleading anyway, so I am changing both parameters to the plain type. The body stays as it is.

Callers that pass parameterized instances need a look, because their own declarations probably have to drop the type argument as well. Those edits belong with the broader change to the class. A test should confirm that meta information is still copied from the source map to the matching keys in the target map. It should also check what happens when a key exists in only one of the two maps.